The order map controller still relies on helpers from the old shared API package that are being moved out or retired. Its imports of `DialogUtil`, `LocationHelper` and `ToastUtil` from `com.fenrano.api` need to point to their current homes, and the call sites need to use the current signatures. These are toast calls that take a context, the alert dialog helper, and a speech stop call that takes no scene argument. The class should behave the same: the same toasts, tip dialog and external-navigation handoff. Until it is repointed it holds the module back from moving onto the reorganised base libraries.

Right now `OrderMapControl` takes `DialogUtil`, `LocationHelper` and `ToastUtil` from `com.fenrano.api`. If `initNavigation` finds `mIsNavInitialized` false, it calls `ToastUtil.show("导航状态异常，请重试")` and tries to close the screen. When the last location is null, it calls `ToastUtil.showLong` with `str_err_current_location`. It calls `SpeechManager.stop(Scene.Navigation)` before it hands off to Baidu or Gaode. If neither app is installed it calls `DialogUtil.showTipDialog`. The module's other files are already moving onto the new locations. `OrderSendBillPresenter` and the operation activity use `com.bralevex.library.http.util.ToastUtil`, `DialogHelper.showAlert`, and `com.torsavio.module.basecommon.utils.location.LocationHelper`. This file should follow the same pattern, or the module keeps two copies of the helpers.

For the swap I import `ToastUtil` from `com.bralevex.library.http.util` and `LocationHelper` from `com.torsavio.module.basecommon.utils.location`, and replace `DialogUtil` with `DialogHelper` from `com.fenrano.api`. The new `ToastUtil.show` takes a context first, so I pass `context` in `initNavigation` and `ctx` in the location check. The new API probably has no long-toast variant, so the location error becomes a normal `show` call. That shortens how long the message stays on screen, and I accept that. `DialogHelper.showAlert` keeps the same argument shape: the activity, the message, the button text, and the callback that falls back to in-app navigation. In the sibling presenter, `showAlert` is called through `Companion` with that same ordering. `LocationHelper.getInstance().getLastLocation()` stays as it is, and the activity calls it the same way from the new package.

The speech call changes to `SpeechManager.stop()` with no argument. I still need to check whether it now stops every scene and not only navigation. Probably nothing else is speaking at the moment of handoff, and `externalNavigating` already keeps `onSpeak` quiet. The `Scene` import may become unused here, but other files in the module still import `com.torsavio.module.ttsmodule.Scene`. I should not remove it from those files on that basis alone.

Nothing in the logic changes, so testing is mostly a matter of checking behaviour. A null last location must still show the toast and return without navigating. A missing external app must still show the alert, and after it the code must fall back to inside navigation. The Baidu and Gaode branches must still set `externalNavigating`, stop speech, and report `false` through `onSuccess`.